The purchase list shows the generic risk tip at its top instead of the wording meant for stock lists. It also has to follow the reworked number keyboard registration and value-change callback, which can now deliver a null text. The list should show the stock-list tip, keep plain numeric entry, and never fail on empty input.

When the list is non-empty, PurchaseListAdapter builds a PurchaseTipInfo from IPORuntimeData.riskTipCreator.getRiskTip, passing the context, list[0].isNewStock and isXy. That is the generic tip, but this screen needs the stock-list variant. So I'll call the creator's stock-list method with the same three arguments. The creator interface and its implementations probably need a look to confirm that method exists everywhere. The tip is still added only when list.size > 0.

The input wiring needs adjusting too. The value-change listener on stepInputView now seems to pass a nullable string, while onValueChanged takes a non-null one. I'll map null to an empty string rather than widen onValueChanged, so its parsing and truncation to Long stay as they are. For the keyboard, inputManager.register2 goes away in favour of register. I'll pass isSecure = false explicitly, because a purchase count is ordinary numeric input and should not get secure keyboard handling. The apply block that blanks the point key remains. A test should check three things: the stock-list tip appears for both new-stock and non-new-stock rows, a null value from the listener is handled like empty input, and the keyboard is registered as non-secure.